The second program list presenter no longer compiles against the shared list, filter and pagination base classes. Those have moved to RxJava 3 and Apollo's `Input`, and several base members were renamed. The sibling presenters for exhibitors and the aggregated program list have already been brought across. This one still uses the old names and imports, and it builds its planning filter input with the wrong field. It needs to compile, send the selected filters the same way its siblings do, and apply bookmark results on the main thread. Its visible behaviour must not change.

Right now the presenter is written against an older surface. It imports `io.reactivex` types, it wraps filters with `GraphQLInput`, and it resolves the device zone via `DeviceZones`. It reads `searchQuery`, `filterInputs()` and an `isReloading` property, assigns `eventId` directly, and overrides `isDedupEnabled` as a property. It also overrides `buildFilterInput`, `onSearchQueryChanged` and `onFilterChanged`. The sibling presenters now use `query`, `filters`, `isReloading()`, `setEventId(...)`, `isDedupEnabled()`, `buildFilter`, `onSearchSubmitted` and `state2`. So the base class has probably moved, and this file is what still breaks the build. I'll follow the siblings rather than add compatibility shims in the base. Keeping old aliases would leave two names for the same thing, and the other presenters have already dropped them.

The filter input matters more than the renames. `buildFilterInput` currently fills a field called `filedBy` with a single-element optional. The other planning presenter builds `Core_EventPlanningListViewFilterInput(mustEventFiltersIn = Input.optional(filters))`. I'll do the same here with a `List<Core_EventFilterInInput>` optional, so the filters the user picks actually reach the query. The old override for filter changes has no body, and its replacement `persistFilters` will stay a no-op too, because this presenter has nothing to save.

Most of the other changes follow from the move. `ZoneId.systemDefault().id` replaces the device-zone helper in `resolveTimezone`. `isDateSelected` compares `toLocalDate()` on both sides. A null `selectedDate` still gives null on the left and so never equals the current day, which keeps the documented rule. The grouping label uses `formatWithFormat` with the same two `DatePattern` choices. The recommendations chain uses `nullIfEmptyCollection()`, and its size and total-count thresholds stay as they are. Program data is mapped with `map` instead of `mapItems`. The recommendations group exposes `program` rather than `programs`, so the bookmark update has to read that name. I'll also swap the `repeat` import, the placeholder alias and the resources `R`. These only realign names, with no change in behaviour.

Threading needs a closer look. The bookmark toggle subscribes on the IO scheduler with nothing bringing results back, and the `programBookmarks` stream is consumed wherever it emits. Both end up calling `postState` or updating the list. I'll use `schedulerProvider.io()` and `main()`, and add `observeOn(main())` to both chains so state changes happen on the main thread. The bookmark error path calls `applyState` today. I'll switch it to `postState` like the rest of the class, and it still clears `scrollToPosition` and sets the error message. I also want somewhere to keep the list's scroll position while a page is appended, so I'll add a private scroll communicator field for that.

There are edge cases to keep. The first-page rule still holds: a selected "today" with no `nextCursor` goes through `getProgramListByDate` and sets `pendingScrollToNow`. Every other page still uses `getProgramListByView`. A previous page with a null cursor still returns an `Observable.error`. Placeholders are still added only when the last item is not already one, at 7 on reload and 1 otherwise. `isDedupEnabled()` still returns `hasFilters`. The repository methods and `Program.fromBasicInfo` keep their argument order, and only the query and filter sources change. I still need to check that `query` and `filters` in the base class hold the same values `searchQuery` and `filterInputs()` used to give.

Tests should cover these points. `buildFilter` should put the given list into `mustEventFiltersIn`. `isDateSelected` should be false when `selectedDate` is null and true on the same local day. A reload should give seven placeholders and a next page one, without stacking. A bookmark failure should post a state with the handler's message and a null scroll position. A bookmark emission should replace the matching program both in the list and in the leading recommendations group.